When a theme leaves its navigation text, background or icon colour empty, the settings screen's toolbar does not fall back to white. An empty value gives a wrong, arbitrary colour. A missing (null) value probably crashes the screen when it tries to parse it. The title text, the toolbar background and the back-button tint should each fall back to plain white whenever the theme's value is null or empty. A configured colour should still be used as before. Themes with partial colour data should display correctly and never take the screen down.

In the settings screen, the toolbar title colour, the toolbar background and the back-icon tint each use one ternary. The check is `TextUtils.equals(value, "") && TextUtils.isEmpty(value)`. The `&&` makes the second check redundant, so the test really only asks whether the value equals "". A null value, or a null `getThemeColor()`, fails it and falls through to `Color.parseColor(getThemeColor().getNavTextColor())`. That probably throws. The title and background block can be reached with a null theme, because its guard only touches `getThemeColor()` when `isGloblableBackColor()` is true.

The empty-string branch has its own bug. It passes `R.color.white`, which is a resource id, to `setTextColor`, `setBackgroundColor` and `setColorFilter`. Those methods take a colour int, so the id's bits are drawn as an ARGB value and the result is not white. So the intended fallback never works correctly: null crashes, and "" paints garbage.

The fix has two parts. I switch the condition to `||`, so that null or empty both take the fallback. I also return `Color.WHITE`, a real colour int, instead of the resource id. I keep the existing ternary shape rather than moving to `AppUtils.parseColorOrDefault`, which the other views here already use. Its default colour would need checking, and white is the fallback these toolbar lines clearly intend. The back-icon line is already guarded by `getNavImageColor() != null`, so for it the change mainly fixes the empty-string case. The `"white"` theme-name guards and the `customization_ic` handling are left untouched.

The same broken pattern exists elsewhere. I fix it the same way in DialBgActivity (including its gradient colour list), HealthConnectActivity, GoogleFitActivity and SportSelectModelActivity. The rest of the project still needs a look for other copies. A test should pin down three things for each of title text, background and back icon: an empty string yields `Color.WHITE`, null yields `Color.WHITE` without throwing, and a valid hex string yields exactly its parsed value.